On the death screen, pressing the back soft key does the same thing as pressing 5: it revives or restarts the chapter. The back key should leave for the main menu instead, so players who die have a way out.

The revive prompt's handler in GameCanvas reads pollKey() and treats 16 (the 5 key) and 524288 (the back soft key) as one condition. Either key runs the revive path. That path drops the player's loot when GameUtil record 2 or 4 is nonzero and, when both are zero, restarts the chapter. So the back key can never lead anywhere else. The fix is to narrow that condition to 16 only, which leaves 524288 free for a menu exit. I still need to confirm which branch then handles 524288, and that it sets gameState to 2 and puts "新游戏" in the menu, since there is no saved checkpoint.

I will extend the existing test in FightRulesTest and rename it. It keeps the no-checkpoint case, where 5 restarts the chapter (state 15, health 68). Then it returns to state 25, pushes 524288 and draws. It asserts gameState 2 and menuLabels[1] equal to "新游戏".